Tapping the player's notification does not bring the app back. The receiver that handles notification taps fails to reach the splash screen, so the user can neither return to the player nor carry on with the song shown. Separately, when the receiver moves to another song in a program, the UI side has no song list for that program to work with. Both notification paths should open the app and show the current program's songs.

In the notification branches, the receiver builds an explicit intent with setClassName, passing the package "com.priterex.medaram_sammak" and the bare names "MainSplash" or "SplashActivity". The class-name argument of that call must be the full class name; the package argument does not qualify it. So the component resolves to a class that does not exist and the launch fails. The fix is to pass "com.priterex.medaram_sammak.MainSplash" and "com.priterex.medaram_sammak.SplashActivity". I prefer this to building the intent from a Class reference, because it keeps the current call and flags as they are. Extras such as "noti_songDetails" and FLAG_ACTIVITY_NEW_TASK stay unchanged.

In the worker thread, the Message sent to handler carries arg1 = 1 and arg2 = iCurrent but no obj, so the handler probably lacks the song list for program arr1. I will set msg.obj from CommonMethods.getProgramSongListFromDatabase(arr1, cContext). That keeps the database read on the background thread and off the main thread. That helper also writes Constants.AudioData as a side effect, which the handler may rely on. The tests should check that a notification tap starts the fully qualified activity, and that the message's obj holds the songs of that program in database order.